When I leave a chord progression while it is on the playback tab and open it again from its tile, the screen comes back on the playback tab, but playback does not work as it did before I left. Start should be enabled and should play, with the beat strip drawn and moving one beat per tick, just as it does when I switch to that tab by hand. The test for this flow should also build the progression the way a user would: enter chords as notes and reorder them, rather than starting from a preset one.

In `ChordProgressionActivity`, the resume path looks at the saved tab, picks the matching controller and calls `activeController.onResume()`. Only then does it attach `tabSelectionListener`. A comment there says this order is deliberate, so that restoring the tab does not count as a tab change. The effect is that a screen restored straight onto the playback tab never goes through the tab-selection path. That path probably calls the controller's `activate()`, which is where the playback controller gets ready: enabling Start and setting up the beat strip and player. A plain `onResume()` on the controller probably does not do all of that. So after a leave-and-return, the playback tab shows but is not set up.

The smallest fix is to call `activeController.activate()` in that spot instead of `onResume()`. A restored tab then gets the same setup as a tab the user selects. I could instead attach the listener before restoring the tab and let the selection fire. That would undo the choice the comment explains, though, and could set off other tab-change side effects during restore. I also don't want to copy the Start-enabling logic into the controller's `onResume()`, because two paths doing nearly the same setup would drift apart. I still need to check what `activate()` does for the other two tabs and make sure that calling it on every resume, not only on tab switches, does no harm. Doing the setup twice, or registering a listener twice, is the kind of thing to look for.

For the test, the playback checks now run twice: once after the first visit and once after reopening. So I'm moving them into a helper, `playsTheStrip`. It checks that the strip is shown with a non-zero height and draws it onto a bitmap canvas. Then it taps Start, idles the looper by `60000 / clock.bpm` milliseconds three times, and checks that `tickCount` and `strip.beatIndex` both follow the tick. Finally it taps Stop, idles five seconds, and checks that the player is not running and `tickCount` is at or below zero. After the first run, the test pauses `Jobs.last`, opens the tile again, and asserts that `tabLayout.getSelectedTabPosition()` is 2 and that Start is enabled before running the helper on the new activity.

I also want the test to stop relying on `progressionOf`. Instead it should go through the add item's "Chord from notes" entry. That means tapping `menu_import_fretboard`, picking `menu_chord_from_notes`, typing "Dm G7 C" into the input dialog and confirming. C is added last, so it is the selected chord. Tapping Dm at grid position 0 should enable Move next and grey out Move previous. After Move next, index 1 should read "Dm". That covers entry and reordering. The three-beat bar from "Automatic" should still hold afterwards, since the chord count is still three.

One piece of shared state needs care. The active tab survives on `AppModels.getChordProgression()`, and the whole reason this test exists is that the tab survives. Once it ends on tab 2, the next test would open the progression screen on playback. So the `finally` block now resets `activeTab` to 0, next to the existing reset of `progression` to null and the animator duration scale back to 1.

Animations stay off, through `ValueAnimator.setDurationScale(0)`, for both playback runs. The scale is now set once before the first run and stays off across the reopen, so idling the looper never steps a slide animation into the next beat on either activity.